The order screens handle clicks by view IDs that follow no single convention. Some are camelCase and some snake_case, and the same retry button appears as tvTypeAgain in one place and tv_typeAgain in another. The IDs should follow one naming scheme across the order screens so the shared views line up and clicks keep working.

In the order detail fragment's click handler, the repayment button branch matches R.id.tvRePaymentNOV and the retry branch matches R.id.tvTypeAgain. The order listing fragment handles the same retry action through R.id.tv_typeAgain. That means the shared no-internet view is probably referenced under different ID spellings. Once the layouts are renamed, any handler still using an old name either fails to compile or stops reacting to taps. I'm renaming the retry ID to tv_type_again in both fragments and the repayment one to tv_re_payment_NOV, so the when branches follow the renamed layout IDs.

Some of the listing fragment's renames go the other way: back_btn_TBH and help_btn_TBH become backBtnTBH and helpBtnTBH, so the direction is set by each layout's chosen name rather than by one rule. The layout XML files still need a look to confirm each new ID exists there, along with any view binding or findViewById use of the old names. A test should tap retry and repayment on the detail screen and check that the progress bar shows and the request fires.